The shared click-listener class used by our data binding classes is named ClickHandler2. The name says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name so the binding code is easier to read and maintain. Click behaviour should stay exactly as it is now.

Today each binding class, including this promotion row binding, implements ClickHandler2.ClickCallback. In its constructor it creates a ClickHandler2, passing itself and a source id (1 here; StoreInfoBinding also uses 2). That listener reports root layout clicks back through the callback to the presenter. The "2" suffix hints at an older sibling class that no longer explains anything. So I'm renaming the class to BindingClickListener, which says it is a click listener for bindings, and keeping its nested ClickCallback interface and its (callback, id) constructor unchanged.

I'm keeping this a plain rename, not merging it with some other handler or changing its shape. That way every binding keeps its current ids and its callback method, and only the type name changes. Every implementer has to switch at the same time: CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding, ChatItemBinding, and the rest. Other references to the old name, such as imports or layout-related code, still need a look. A full build confirms nothing is left behind. A test only needs to check that a click still reaches the callback with the same id.